In the cart item list, each row's prices are built in inconsistent ways. The promoted price, the struck-through original price and the plain price go through different conversions before being formatted. Shoppers should see every price rendered with the same thousands-separated format and an unchanged "Ks / variation" label, and the code should be easier to read.

Right now the row binding passes `item.promotePrice` straight to `decimalSeparator`. For `item.price`, it first converts the value with `toLong()`, then calls `toString()` on the formatter's result. Only then does it concatenate " Ks" and " / " as separate pieces. That works, but it routes the two prices through the formatter differently, so the original and promoted prices could in principle format differently. The string building is also noisier than it needs to be. Because `promotePrice` already goes in directly, I'll give `item.price` the same treatment. I'll drop the trailing `toString()`, since the formatter probably already returns a string, and merge the literals into a single " Ks / ".

Before relying on this, I need to check `decimalSeparator`'s signature. It must accept `price`'s type directly, and the `toLong()` must not be choosing a different overload. The output should stay identical: the strike-through on `tvOriginalPrice` and the visibility rules keyed on `promotePrice != 0` are untouched. A test should check both branches. With a promotion, it should confirm the original price and "promoted Ks / variation". Without one, it should confirm "price Ks / variation", including values of four digits or more so the separator actually appears.